The Robolectric page tests each carry their own copy of the same small helpers. One reads a TextView's text by id. One clicks a view and then idles the main looper. One fetches the next started activity. One opens a MainActivity page in its own XPageActivity. The copies have drifted apart in signature and visibility. WaybillDetailTest, for example, spells out the click-and-idle and next-started-activity steps inline. Tests should share a single set of these helpers, so that interaction and navigation work the same way across the suite. Test bodies should keep their current assertions and get shorter.

Right now WaybillDetailTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. In showsTheWaybillAndDeletesIt it clicks btn_delete and then idles the main looper by hand. After the delete it clicks the positive button of the latest AlertDialog and idles again. It then reads getNextStartedActivity from the application shadow to check that MainActivity is started with page "business2". UserSourceTest, XunjiaTest and AccountPagesTest each keep their own click, nextStarted and text helpers. Some take a View and some take an Activity, and XunjiaTest also has an openPage that builds MainActivity and then the XPageActivity it starts.

The need is duplication, not a defect. I want one shared Pages class in the com.talrenex.shipper test package. It will provide text, click (performClick then idle), started (next started activity on the application), dialogOk (press the latest alert dialog's positive button and idle), and open(page, intent) for the MainActivity-to-XPageActivity hop. I considered promoting XunjiaTest's package-visible statics so others could use them. I rejected that because those statics live in a feature package, and tests in fragment.user and fragment.business would then depend on a sibling test class. A neutral shared class in the root test package is cleaner. XunjiaTest keeps a private openPage that casts Pages.open's result to XPageActivity, and its settle helper becomes private.

There are edge cases to watch. text must work for an Activity. Where UserSourceTest passed a decor view it now passes the activity, so Pages.text should look up through the activity. dialogOk must idle after clicking, the same as the inline code did, otherwise the next started activity is not recorded yet. In WaybillDetailTest the confirm dialog is still clicked directly, then await waits for a new dialog before dialogOk. That ordering must stay intact, so dialogOk acts on the result dialog and not on the confirmation. The unused imports (Looper, ViewGroup, TextView, ArrayList, List) go away.

In this file, the helpers replace the deletion step, the dismissal of the result dialog and the fetch of the started intent. The other page tests switch to the shared helpers in the same way. The existing assertions are the check. The confirm message text, the waybill "1" being gone from the store, and MainActivity being started with page "business2" must all still hold with the shared helpers in place.